The home screen's composables no longer build against the Compose runtime and the other code the project now uses. They rely on internal runtime types, set a restart scope's block directly, call a crash-logger method that does not exist, use the navigator type without its type argument, and require typed book lists where callers only have untyped ones. Callers also expect these composables and the home tap handler under a single home-screens namespace, and need an entry point that accepts a missing start route. The goal is a home screen that compiles and that the fragment and other callers can reach.

Today the file declares OfflineMessage, HomeContent, HomeScreen and startDownloadCheck at top level. Each composable follows the same pattern: open a restart group on the composer, draw, then call endRestartGroup, and if the returned scope is non-null, assign a restart object to scope.block. The file imports ComposableLambdaImpl, ComposerImpl and a runtime.ScopeCanceller. HomeContent takes its three shelves as List<ICheckoutBook>. HomeScreen builds its nav controller from arrayOf<Navigator>(). startDownloadCheck reports failures through CrashLogger.instance().record(e).

Several of these calls do not match the APIs the project compiles against. The restart scope has to be given its lambda through updateScope rather than by writing to block. The crash logger's entry points are getInstance() and recordException. Navigator is generic, so the array has to be typed as Navigator<*>. The neighbouring home code, such as Components.LoansHome and HomeNavigation.HomeScreen, passes its shelves as List<*>, so HomeContent's typed lists would reject the values those paths carry. I loosen all three to List<*>.

For the runtime type names, I could rename ComposerImpl and ComposableLambdaImpl everywhere in the file. Instead I keep the names the bodies already use and alias the imports: Composer as ComposerImpl, ComposableLambda as ComposableLambdaImpl, and CompositionScopedCoroutineScopeCanceller as ScopeCanceller. That keeps the function bodies and parameter lists untouched, so the fix stays small and readable.

Callers refer to these functions as HomeScreens.X, so I wrap the file's declarations in an object named HomeScreens rather than leaving them at top level. The file also needs two small adapters for its callers. The first is onMaterialClick, which is what a tapped home-list book goes through. It receives its two states as MutableState<*> and casts them to MutableState<Boolean> and MutableState<ScreenState> before calling startDownloadCheck. These casts are unchecked. If a caller ever passes a state holding another type, the failure only shows up later, when the value is read inside the coroutine, so I still need to check what the callers actually pass. The second is homeScreen, which accepts a nullable startRoute and falls back to "home" before calling HomeScreen. The fragment's content may not supply a route, and HomeScreen expects a non-null one.

Edge cases: a null scope from endRestartGroup still means nothing read observable state, and the code still skips installing a restart lambda in that case, exactly as before. The catch block keeps its order: it records the exception, sets errorState to SomethingWenWrong, and resets the connection observer. Only the logger call changes. The restart objects still receive the same arguments, including the changed flags, so recomposition should behave the same. Other files probably need matching updates, such as the loans and home navigation wrappers and any caller that used the bare function names. Those need a look to confirm they reference HomeScreens.

Tests should pin down several things. A recomposition of OfflineMessage, HomeContent and HomeScreen re-runs through the lambda passed to updateScope. homeScreen with a null startRoute behaves like HomeScreen with "home". When startDownloadCheck throws, the exception reaches recordException, the error state becomes SomethingWenWrong, and the connection observer is reset. onMaterialClick should be checked with real Boolean and ScreenState states to confirm the casts hold on the normal path. Beyond that, the main check is simply that the module compiles with the aliased runtime types.